The high-match item model no longer lines up with the names used around it. The "more signals" type it stores and receives in its constructor now sits directly under the high-match signal API instead of inside its data holder, and the image-loading helpers it calls have clearer names. Until the model follows these names it will not build alongside its neighbours. Nothing visible should change: same rounded corners, same grey placeholder, same score hint, and the same guard against a destroyed activity. The code should simply read clearly and compile again.

Right now the model keeps its unmatched signal as HighMatchSignalApi.HighMatchData.SignalMore, and its public constructor takes that same nested type. The host activity, OtherMatchedSignalsAc, is switching its `more` field to HighMatchSignalApi.SignalMore, so the type has moved up a level. It would then be passed in under a type this model no longer accepts. The bind code also uses two image-loader calls whose names do not say what they do. loadRoundedWithDrawable really loads a rounded image with a placeholder drawable. loadIntoCallback really fetches a bitmap and hands it to a BitmapCallback. I am giving both calls the names that say this. I could keep the old names as aliases, but that leaves two spellings for one thing, so every call site moves to the new names together.

The behaviour must stay the same. The matched branch still needs a non-null signal and a non-empty small image URL. It still rounds by ScreenUtils.dpToPx(6.0F) with a #f8f8f8 ColorDrawable placeholder. It still shows the hint icon only when the score is under 0.8, so 0.79 shows it and exactly 0.8 hides it. The branch order stays matched, then visitor, then unmatched. In the unmatched path the early return still applies when activityRef or its referent is null, so no bitmap is requested once the activity is gone. The callback's own liveness check stays inside onBitmap.

Anything else that constructs this model or names the old nested type needs updating, probably the activity that builds the list. The app's ImageLoader under base.image is being renamed to ImageLoadHelper in GroupEmptyModel. This file keeps calling ImageLoader, so its import needs a look to confirm it resolves to a class that has the renamed methods. A test should bind a matched signal and check the rounded load with the placeholder. It should check the 0.79 and 0.8 score boundary, and that an unmatched signal with a cleared activity reference makes no bitmap request.